Two classes, the storage class and the core base class, each keep their own private helper that reads an HTTP response stream into text. Keep one shared version that subclasses can use. The SQL test should also confirm that a multi-row Insert returns the inserted rows in order.

CloudBaseCore reads the response body with a private readText, using try-with-resources, and returns an empty string for a null stream. CloudBaseStorage, which extends CloudBaseCore, has its own private readStreamAsText that does the same work: a null stream gives an empty string and lines are joined without separators. I will make the base-class method protected and name it readStreamAsText. It keeps the comments explaining the null stream and the joined lines. Then I delete the Storage copy, so its existing calls resolve to the inherited method. I pick the base class over a separate utility class because Storage already inherits from it. I should check that no other subclass declares a method with the same signature.

The test file no longer uses JSONObject, so that import goes. The multi-row Insert test currently checks only that the count is 3. I will add a check that element 2 of the returned JSON array has the name tag + "-d". That ties the reading path to real row content and order, not just the total.